When an app-install push arrives and the module's first screen is not a BaseFragmentActivity, the receiver has no handler to pass it to, so the push is dropped. If the host's message centre has been shown, it should pick the push up and start fetching the app's download URL.

The receiver in MyBroadCastReceiver is a fresh instance each time it is declared in the manifest. Its mHander is only filled in through setmHander or when the main activity is a BaseFragmentActivity, so otherwise nothing handles the push. IMFragment already handles GETAPPDOWNURL_MSGNO by showing progress and building a GetAppDownloadUrlEvent from its appPush field. However, it relies on that field being set beforehand and never reads the push from the message. It also keeps the message number private, so the receiver cannot target it.

I'll make the constant public and have the handler read appPush from msg.obj. That way the message carries its own payload and does not depend on shared state. A null or wrong-typed obj still needs care. A null obj takes the existing null check. A non-PushAppInstall obj would throw on the cast, so every sender of this message number should probably be checked to make sure it passes the push. The receiver can then post to MamImComponent.layout's handler when no other handler exists. Tests should check that a posted push reaches the download request and that a null obj skips it.